If the user leaves the time-slot calendar before the slots for a tapped day arrive, or before the call fails, the late answer still acts on the screen that is gone. A failed call can even navigate up from wherever the user now is. The app should stay on the screen the user went back to, such as the doctor list.

When a day is tapped, SelectTimeFragment enqueues a slots call. Its onResponse checks the date against lastSelectedDate and then updates the view. Its onFailure hides binding.progressBar, calls showError() and calls NavHostFragment.findNavController(SelectTimeFragment.this).navigateUp(). None of this checks whether the fragment is still attached. If the user has already pressed back, the answer touches a view that is gone. On failure, it probably navigates up a second time, away from the doctor list. The fix is to return early from both callbacks when !isAdded(), before any view or navigation work.

I could cancel the Call in onDestroyView instead. But the calls aren't kept as fields, and the guard matches what the review fragment does for the same problem, while the appointment fragment checks getActivity() == null. A test should open the calendar, go back at once, and check that the doctor list is still current in three cases: a normal slots answer, a 401 from a bad token, and an offline failure.